Several model2 record classes have generic names that hide their purpose: ContactRecord actually holds a fetched notification, and others are really request payloads for specific web-service calls. Readers of the controller and service code can't tell what these types carry. Rename them to match their roles.

In AppController, pendingNotification and showNotification take a ContactRecord. WsServiceRest.doGetNotification builds that object, and Agent passes it through onGetNotificationComplete and notificationReply. Nothing about it concerns contacts. Its own doc comment calls it a contact record, yet its fields include timeTagOrigin, timeTagDestination and id, which describe a notification. LayoutRecord, SizedRecord and PositionedRecord have the same problem. They are only used as inputs to doUpdatePosition, doGetRoutePosition2TimeTag and doGetTimeTagPosition. So I'm naming each one after the operation it serves, which fits the existing *Request classes.

This is a rename only. Fields and behaviour stay the same, including the null/recordId/friend-tag guard in showNotification. The controller needs only its import, the field type and the showNotification parameter changed. Agent and WsServiceRest need their imports and signatures updated. I should grep for any other references, such as screens calling notificationReply. No new test is needed. Compiling and confirming that notification display still works is enough.